The fantasy teams settings screen runs its site update through the generic site update task, which no longer fits how fantasy site updates are structured. The teams update should run on the fantasy-site update path and still refresh the team rows once something actually changes.

TeamsUpdateTask currently extends SiteUpdateTask and overrides onUpdateFinished, calling the parent version first and then reloading the activity's rows only when the updated flag is set. I am moving it onto the fantasy-site-specific update task base. That base probably has no onUpdateFinished to override, so the @Override annotation has to go. The parent's finishing work, likely clearing the progress message, now seems to live in onPostExecute, so I chain to super.onPostExecute with the same error code instead of calling a parent onUpdateFinished that no longer exists.

Once it stops being an override, something still has to call onUpdateFinished. I need to check whether the new base or some other caller invokes it. If nothing does, the rows never refresh and the progress message may never be cleared. The constructor and the activity reference should stay as they are. A test should check two things: after an update that reports a change, the progress message is gone and the team rows reload; when nothing changed, the rows are left alone.